The media-control click handlers pass raw integers such as 85, 87 and 88 to sendMediaKey. A reader cannot tell which key each one sends without looking it up. I want every call to say plainly which media key it sends, so the buttons can be checked and kept right.

In the Kotlin ClickHandler, binder id 0 casts the fragment to EqualizerFragment and calls viewModel.sendMediaKey(85). The 85 is the platform keycode for play/pause, but nothing in the call says so. Other click dispatchers do the same with 87 and 88, sometimes with a comment naming the key. Comments like that can drift from the number beside them. I will swap each literal for the matching android.view.KeyEvent constant: KEYCODE_MEDIA_PLAY_PAUSE, KEYCODE_MEDIA_NEXT and KEYCODE_MEDIA_PREVIOUS. That makes the intent self-describing and lets me drop the redundant comments. I prefer the framework constants over local ones because they already exist and carry the same values.

Each file needs a KeyEvent import. Behaviour stays the same because the constants equal the old literals. A test only needs to check that each button still sends the same keycode as before: play/pause from binder 0 here, and play/pause, next or previous in the other dispatchers.